In the chat, there is no way to turn a single message into a document from the conversation itself. Long-pressing any message, whether from the user or the assistant, should convert that message into a document. Other interactions must keep working: editing a user message, actions on the last assistant reply, and normal scrolling. The app's string table is also being reorganised under new key names, so every chat-screen label must keep showing the same kind of text as before. That covers the empty-state title and intro, the mode chip labels and the input placeholders.

Today the message list in ChatScreen renders each item of msgs, keyed by message id, directly as a MessageBubble. It passes the controller, an onEditUser callback that fills input, and an isLastAssistant flag computed from the last message whose role is "assistant". Nothing on the row itself reacts to a long press. To add that, I wrap each bubble in a Box carrying combinedClickable, with an empty onClick and an onLongClick that calls controller.convertToDocument(m) for that row's message. I need to confirm that method exists on the controller with that signature. I use a wrapper so MessageBubble's own parameters and its internal buttons stay untouched. A nested clickable inside the bubble should still get its own taps first, but I want to check that MessageBubble has no long-press handling of its own that would now compete. The row key stays it.id, so the unique-id requirement noted above the items call still holds. Box needs a new import.

The string table's keys are changing, so every reference has to move with it. In this screen: howCanHelp becomes emptyTitle and chatIntro becomes emptyBody for the empty state. The mode chip's chatMode and createMode become modeChat and modeCode. The CREATE and CHAT placeholders switch from createPlaceholder and messagePlaceholder to describeHint and composeHint. The same sweep hits the voice greeting, the top bar, the drawer row and the conversation menu (export, delete, share and history each gain a Title suffix), because the old names will no longer compile. While in the top bar, I move the message-count read and the pinRevision read out into plain locals instead of hiding them inside always-true conditions.

A test should long-press a message and check that the conversion is called with exactly that message. It should also check that a plain tap on the bubble does not trigger it. The empty state, mode chip and placeholder should show the texts behind the new keys.